The chapter list still calls the old asset loader and reads file entries by their old field names, while the rest of the app is moving to ArchiveReader. This adapter needs to follow suit so the build stays consistent. Chapter cells must still load the right image, show the same error dialog when it is missing, and dim chapters whose scenario files are unavailable, exactly as today.

Right now getView builds each ChapterCell from the entry's label, url, zip and id. The cell reads its image bytes with AssetLoader.readFileBytes(label). If that returns null it shows the "画像が読み込めません" dialog pointing the user to 更新チェック. It then dims the image when AssetLoader.checkAdvFile returns -1. For id 38, the third chapter, it checks ids 31 through 36 (the loop runs while i < 37) and dims on the first missing one. The other screens are already switching to ArchiveReader for readFileBytes, checkAdvFile and setActivity. Leaving this adapter on the old class would split the code across two loaders, so I'm moving it over rather than keeping an AssetLoader shim that forwards calls.

The constructor arguments also switch to the file entry's name, url, path and index, in the same positions as before. I still need to confirm that those fields carry the same meaning as label, zip and id. Above all, index must be the same number checkAdvFile expects, and name must still be the file that readFileBytes can open. ArchiveReader.checkAdvFile should keep -1 as its "not available" result; I'll check that.

A test should cover three things. A null image read raises the dialog. Chapter 38 dims when any of 31 to 36 is missing. Any other chapter dims only when its own check returns -1.